The APM config manager reads its page-type JSON through JsonUtils, a grab-bag helper that is being retired across the app. Asset loading should go through the framework's shared string utilities instead, so that this module no longer depends on JsonUtils and reading the config keeps working.

Right now ApmConfigManager clears pageTypes and ttiRnPages. It then reads "apm_page_type_config.json" from the context with JsonUtils.getJsonFromFile and passes the string to loadPageTypes and loadDetectStrategies. JsonUtils is misnamed. It mixes asset reading, count formatting, URL encoding and input checks. The same cleanup is moving callers elsewhere onto StringUtils in com.jallevio.client.framework.utils, so this class should follow and read the asset with StringUtils.readAssetString.

I'm swapping the helper, not inlining an AssetManager read here, so that one shared implementation stays in place. The thing to check is that readAssetString behaves like the old call when the file is missing or unreadable. It probably returns null or an empty string, and the two load methods should accept that without throwing. A test should load the real asset and assert that pageTypes and the detect strategies fill as before. It should also cover the missing-asset case. Once this is done, the unnamed.JsonUtils import can go.